Our Robolectric screen tests each start activities on their own, calling buildActivity(...).setup() directly, and nothing resets the signed-in state when a test finishes. Screens may therefore open without the session context the app normally has, and leftover state can leak into later tests. Every screen test should open activities the same way and clean that state up afterwards.

In this beacon test, the setup creates a session with ModelImpl.createSession against the stub server and then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). The @After pauses, stops and destroys the controller, then closes the server. Nothing undoes the session, so whatever it leaves in shared app state probably carries into the next test. The map, settings harness, welcome, unit and messages tests follow the same pattern. Patching each file separately would let them drift apart, so I am routing all of them through one shared helper under ui.feature. Its open(Class, Intent) returns the ActivityController, which keeps call sites like main.pause().stop().destroy() and .get() working. I pass null where no intent was used before.

The teardown calls StandInSession.signOut() after the activity is destroyed and before the server closes, so any sign-out traffic still has a server to reach. In the messages test, signOut replaces an explicit main-looper idle. I still need to check that signOut drains pending work there as well. The imports of Robolectric are no longer used in these files. A test should show that opening through the helper still reaches the expected pager entry and that a following test begins with no session left over.